Several public helper methods have misspelled names: getInfoFromStirng and getSaveFromStirng in GetInfoFromWeb, and startAtivity in StartActivity. The typos make the API awkward to find and read. The methods should be spelled correctly, and every caller should keep working exactly as before.

GetInfoFromWeb has two static helpers with misspelled names. getInfoFromStirng parses the input with Jsoup and turns each p element into a RecordBeans that has only strTitle set. getSaveFromStirng builds a string with a newline before each paragraph. StartActivity.startAtivity just calls context.startActivity with a new Intent. Nothing is wrong with what they do. The names are simply misspelled, which makes them hard to search for and easy to mistype. I am renaming them in place rather than adding correctly spelled wrappers and keeping the old names. They are static helpers inside the app, so keeping deprecated aliases would only preserve the typos.

The callers in InfoActivity (two uses of getInfoFromStirng and one of getSaveFromStirng) and in ContentActivity (startAtivity) have to be updated together. I still need to search the whole project for any other references, because a stale one will not compile. Behaviour stays the same, so a test only needs to pin down the documented output: "a" and "b" paragraphs give "\na\nb", no paragraphs gives "" or an empty list, and one RecordBeans is produced per paragraph.